When one TLSBRoute is copied from another, or a route is cleared, the relay-order flag and the selected time keep their old values. The copy then describes a mix of two routes, and a cleared route is not really empty. Copying should bring these fields across, and clearing should reset them.

Right now the copy method in TLSBRoute copies mDestPosition when it is non-null, then copies mTags, isPickUpSelected, isOnTripSelected and other fields. It skips isRelayOrderRoute and selectedTime, and a comment says so. clear() resets mDestPosition, the two selection flags, sourceFrom, mTags and remainingDistance, but not those two fields. So a route that gets reused keeps its earlier relay-order status and selection time. Code that reads them later would probably treat the route wrongly. The fix is to copy both fields from src along with the rest, and to reset them in clear() to false and 0.

One edge case is the order inside copy. If clear() runs first, assigning afterwards is still correct. I should check whether any caller counts on the old values surviving a copy or clear. A test should copy a relay route that has a nonzero selectedTime onto a fresh route and check that both fields carry over, then call clear() and check that they become false and 0.